The view binding for the to-do sales goods item layout does not compile. It says it implements `viewbinding.ViewBinding` and marks its fields and parameters with `annotation2.NonNull` and `annotation2.Nullable`, and the build likely cannot resolve these names. The class should implement the standard AndroidX `ViewBinding` interface and use the AndroidX nullability annotations, like the other item bindings in the module. Fields, methods and binding behaviour stay as they are. This matters because the adapter that shows this row needs the class to compile and to be usable as a `ViewBinding`.

Today `ItemTodoSalesGoodsOneBinding` holds a `ShadowLayout` root and twelve required `TextView` fields, from `tvBottomLeft` to `tvStatus`. It exposes the usual `getRoot`, two `inflate` overloads and `bind`. Every field, method and object parameter is marked with a fully qualified `@annotation2.NonNull`, except the `parent` parameter of the three-argument `inflate`, which is marked `@annotation2.Nullable`. The class declares that it implements `viewbinding.ViewBinding`. The packages `annotation2` and `viewbinding` are unclear and probably do not exist on the classpath. The AndroidX artifacts do exist, and the other bindings are being moved to them. So the class does not resolve, and anything that treats it as a `ViewBinding` cannot use it.

The fix is to point those references at the real types: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations. The sibling bindings such as `ItemChooseEnterpriseBinding` and `ItemStockContentBatchBinding` are getting the same treatment. There the unclear short names `j0_2`, `k0_2` and `b_2` become imported `NonNull`, `Nullable` and `ViewBinding`. This file is different because it never used short imported names. It writes each annotation with its package inline. I could add imports and shorten every use, but that would mean editing the import block too. Keeping the fully qualified style and only fixing the package part changes less, and the class behaves the same either way. The constructor parameter lines get longer, which I accept.

I have to map the annotations carefully. Every `NonNull` becomes `androidx.annotation.NonNull`. The single `Nullable` on `parent` must become `androidx.annotation.Nullable` and not `NonNull`. The one-argument `inflate` passes `null` for `parent`, so marking it non-null would be wrong and would set off lint warnings at that call. The rest of the methods stay untouched: the bodies of `inflate` and `bind`, their comments about passing false to the inflater, and the id-tracking lookup that makes `bind` fail on the first missing view.

`getRoot` is marked `@Override` and returns `ShadowLayout`. The AndroidX interface declares `getRoot` returning `View`, so the covariant return still satisfies it once the interface name resolves. I still need to check the import block at the top of the file. If it imports anything from `annotation2` or `viewbinding`, those imports would become unused or stay unresolved and should go. It also has to import `ShadowLayout`, `TextView`, `View`, `ViewGroup` and `LayoutInflater`, since the code uses those short names. The module's build file also probably needs view binding or the `androidx.viewbinding` artifact plus `androidx.annotation` on its dependencies. That is likely already handled for the sibling bindings, but I should confirm it.

Other binding classes may use the same fully qualified `annotation2.` form and not the short-name form. A project-wide search for `annotation2.` and `viewbinding.ViewBinding` without the `androidx` prefix should find any stragglers. Otherwise the build will keep failing on the next file.

For tests, the main check is that the module compiles. After that, an instrumentation or Robolectric test can inflate `item_todo_sales_goods_one` through `inflate(inflater)` and check that `getRoot()` returns a `ShadowLayout` and that all twelve `TextView` fields are non-null. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding`. A second case can call `bind` on a view tree that lacks one of the required ids, such as `tv_status`, and expect the failure the class comment describes. That confirms the binding logic behaves as before and only the types have been fixed.